The image code generator picks its sort orders by passing bare integers (2, 3, 4, 5) to GameImageComparator. A reader can't tell from the call sites which field each sort uses, and a nearby comment even says "comparator 3". The calls should state their sort criteria by name, so the ordering logic can be followed and safely edited, while the generated output stays exactly the same.

In ImageCodeGenerator, GameImageComparator is built with magic integers. Mode 2 sorts all images before the object-id map is sized from the last image, and that sizing depends on the sort order. Mode 3 sorts each state's list, which is then reversed. Modes 4 and 5 sort the "g" state's game objects, which are reversed so the first entry gives maxObjectWidth and maxObjectHeight. The numbers carry no meaning at the call site. I read them as object id, heap size, frame width and frame height, and I'll confirm that against the comparator's switch before relying on it. I'll reference named constants on GameImageComparator and rewrite the comment that says "comparator 3" so it says "reverse order of heap size". I'm using int constants rather than an enum so the comparator's constructor and behavior stay as they are and the change is purely cosmetic. An enum would be cleaner, but it would touch every user of the comparator.

The main risk is a constant whose value doesn't match the integer it replaces. The worst case is the object-id sort, because the map size comes from the last image. A useful test generates code for a fixed set of images before and after and checks the output is byte-identical, including imgStateLength, the object-id map, and the max object width and height. Other places that construct the comparator with literals probably need the same treatment.